The order confirmation screen checks whether the Alipay client is installed by comparing against a package name typed directly into the screen. That name should live in one shared place, so every check and test uses the same value and a typo can't hide.

ConfirmOrderActivity builds the pay string from the order info, creates a PayHelper, and sets clientInstalled by passing the literal "com.eg.android.AlipayGphone" to PackageUtil.isPackageInstall. It then starts a thread whose pay path depends on that flag. A string buried in an activity is easy to misspell, and it can drift from other places that need the same package name. A test that fakes an installed Alipay client would also have to repeat the literal. I'll read it from the app's Const class as PACKAGE_ZFB and import com.calbedor.vendor.constant.Const here.

Const must hold exactly the same package name. If it differs, the installed check quietly returns false and the flow changes. Other spots that look up the Alipay client by its literal name probably deserve the same treatment and still need a look. A test should register that package with the shadow package manager and check that the confirm screen treats the client as installed. It should also check the opposite case when the package is absent.